Building a login request from the domain's login parameters has no shared conversion. Each call site copies phone number, password and Android device id by hand. There should be one mapping from the domain login params to the login request body, so the fields cannot drift apart.

Right now the data layer defines `LoginRequestDto` with serialized fields and `RefreshTokenRequestDto` with `refresh_token`. The domain has `LoginParams` in the partner model package. Nothing in this file joins the two, so whoever sends a login request builds the DTO field by field. I want a single extension, `LoginParams.toDto()`, placed next to the DTO. It copies `phoneNumber`, `password` and `androidDeviceId` as they are. The JSON key names stay owned by the `@SerialName` annotations on `LoginRequestDto`, not by the mapper. This file then imports the domain model. That direction (data depends on domain) is the usual one. Putting the mapper in the domain would reverse it.

The mapper does no trimming or validation, so empty or odd values pass through unchanged. Callers that currently build `LoginRequestDto` by hand probably need to switch to this, and I still need to check where they are. A test should build a `LoginParams` and confirm that each of the three fields reaches the DTO unchanged. It should also serialize the DTO to check the expected key names.